The theme bundle page loader still imports its callback, API client, base model, paging and UI model classes from the old com.nhn.android.navertv.base packages. Those shared classes now belong directly under com.nhn.android.navertv (network, paging, ui.model). The loader should resolve against the new packages so the module builds again, in step with the other loaders.

This Kotlin file in com.nhn.android.navertv.paging.loader pulls OnRetrofitCallback, HomeApiV2Client, BaseModel, NBasePageLoader, PageLoadParam, PageLoadResult, PagingType and SummaryProductUiModel from com.nhn.android.navertv.base.*. The shared classes are being flattened out of the base prefix, and the sibling loaders and clients are moving their imports the same way. Left alone, these references probably stop resolving. I could add typealiases or keep forwarding classes in base, but the rest of the codebase is plainly dropping base outright, so I'll just rewrite the import paths.

ThemeBundleDetailResultV2 already sits under network.client.model.theme.detail and stays as it is, as do the coroutine and runBlocking imports. No logic changes here. The loader behaves the same, since only where its types resolve from moves. Still worth checking that nothing else in the project imports base.paging or base.ui.model. The check is a clean compile, plus any existing loader test still passing unchanged.